On the contacts screen, picking a contact source from the group chooser (UC contacts, device contacts, handy contacts or a contact group) does nothing: the list keeps showing whatever it showed before. Handy contacts also never appear, even after they finish loading. Choosing a source should load that source into the list, with the usual loading, empty and error states, and the handy contacts should show up while the handy group is selected. Existing behaviour must stay intact: reading device contacts, the no-permission view, the settings button that asks for permission, and the handy title header.

Right now `ContactsGroupsFragment` collects `HandyContactsViewModel` events and handles only two of them directly: `ReadDeviceContacts` calls `readDeviceContacts(event.fromCache)` and `NoPermission` calls `showEmptyState(2)`. Every other event lands in `else -> {}` and is dropped. That includes the events for choosing UC, device, handy or group contacts, which explains why picking a source has no effect. Likewise, the collector of the handy contacts resource only switches empty states (3 on `Resource.Error`, 0 otherwise). It never feeds the contacts into `refreshContactList`, so handy contacts never reach the list.

`FragmentEventCollector` already knows how to react to these source events. For example, it disables `swipeRefreshLayout` for one of them, and for `Groups` it shows the loading state and looks up the group by name through `Contacts.getInstance()`. So I will send everything the `when` does not handle to `FragmentEventCollector(this).emit(event)` instead of dropping it. I am also adding `ReadDeviceContacts` and `NoPermission` branches to that collector, so it handles the whole event set even when something other than this fragment drives it. The fragment keeps its own two branches first, so those events are not handled twice from here. For the handy list, I will call `HandyContactsCollector(this).invoke(resource)` after the empty-state switch, and that helper adds the contacts only while the handy group is chosen. I prefer these helper classes to inlining all the branches in the fragment, which is already large.

The helpers live outside the class, so they need access to fragment members. I will widen `swipeRefreshLayout`, `groupChoice`, `contactViewModel`, `handyContactsViewModel`, `refreshContactList`, `addGroupsHeader`, `showEmptyState` and `setGroupMoreVisible` from private to internal. `FragmentEventCollector` also calls `readDeviceContacts`, and I still need to check that its visibility allows this. `groupItems` becomes a concrete `HashMap`, probably because a helper expects that type. The handy title collector now goes through `KeywordWatcher(this).invoke(title)` rather than calling `addGroupsHeader(title)` directly. That watcher still needs to put the title header at position 1, after UC contacts, as before. The settings button passes `PermissionGrantedListener(this)` in place of the inline lambda. That listener has to call `readDeviceContacts(true)` after a grant, just as the lambda did. The direct call when `getPermissionsGeneric` returns true stays, so the read must not run twice.

The adapter now exposes the selected IM addresses as the property `selectedImAddresses`, so the direct-chat and add-participant paths read it instead of calling `getSelectedImAddresses()`. The adapter side probably changes along with this, and I need to confirm it does. The call history files are also moving to non-null `JournalEntry` element types. `CallHistoryFragment` still carries unresolved merge markers around its permission call, and that has to be cleaned up before anything compiles.

Edge cases: the handy resource collector runs on every emission, including errors and loading, so `HandyContactsCollector` must ignore anything other than a success and must do nothing while another group is selected. Otherwise it would overwrite UC or device results. `refreshContactList` already returns early when the fragment is not added, which covers late emissions after detach. Although the title collector uses `collectLatest`, that only cancels a header update that is still running when a new title arrives, so it does not by itself leave only the last header.

A test should check these points. Emitting a `Groups` event shows the loading state and loads that group's contacts. A successful handy resource fills the list while the handy group is chosen and leaves it untouched when it is not. `NoPermission` still shows the permission view. The settings button reads device contacts exactly once, whether permission is already granted or granted through the dialog.